The Oracle SQL generator cannot page results. Asking it for a page of rows returns nothing, so paged queries fail against Oracle. It also builds names that Oracle cannot resolve: the schema and table, or the table and column, are run together with no dot between them, so "db" and "book" become "dbbook". Paging should work, and the generated names should be valid.

Right now getSelectPageSql in OracleSqlGenerator returns null. getTableName and getFieldName just concatenate their two parts, so every statement names tables and fields wrongly. I'm joining both with a dot and no quoting, which gives "db.book" and "wn_book.id". Quoting would also change case sensitivity in Oracle, so I'm leaving it out. Oracle has no limit/offset here, so I'm wrapping the ordered inner select in the rownum idiom. The inner layer keeps rows with rownum <= startNo + perNo and exposes rownum as rn_, and the outer layer keeps rows with rn_ > startNo. This double nesting is needed because rownum is assigned before order by is applied. For example, startNo 20 with perNo 10 keeps rows 21 to 30.

I build the inner statement with getSelectSqlWithPrefix using "* ", so the restrictions and any order-by come through unchanged and their ? placeholders keep their order. A test should pin down the exact page SQL for one eq restriction, with startNo 10 and perNo 10. It should also check that a select list renders "wn_book.id", since getFieldName is only reached through the select list.